The certificates test reaches "My certificates" through the app's internals. It calls the home navigator and login controller directly, then waits on the user session and the nav controller's current destination. Because of that, it does not check what a user actually goes through: tapping the home screen's user button, typing a name and password into the sign-in form, pressing the login button and seeing they are signed in. The test should drive that visible flow, so that a break in the real sign-in UI makes it fail.

Right now `certificates(user, password)` waits for a `HomeActivity`. It then looks up a `NavController` for `ViewIds.home_nav_fragment` and calls `showSignIn(false)` and `login(user, password)` on the activity's helpers. It waits until the session says signed in and the destination is `home_fragment`, then calls `showProfile()`. None of that touches a view. A broken user button, login form or button wiring would pass unnoticed. The other tests here are being moved to taps and visible text, and the sign-in test already describes itself as the flow from the home screen's user button, so this one should match.

The plan is to wait until the home activity exists and `R.id.user_button` is present, then click it. I wait for `ViewIds.LOGIN_LOGIN_BTN` to appear and set text on the `LOGIN_USER_NAME_TXT` and `LOGIN_PASSWORD` EditTexts. Then I click login. For "signed in" I use something visible: the user button is present again and its text equals the user name. That probably relies on the button showing the signed-in user's name, which I should confirm in the layout code. A second click on the user button should then open the account screen, where `my_certificates_id` appears. With the nav controller gone, the `NavController` and `Navigation` imports go, and `EditText` comes in.

There is an edge case in the first wait. The activity can be current before its views inflate, so the condition has to check for the button as well as the class. The sign-in wait also has to null-check the button before casting it to `TextView`. The rest of the test, from tapping My certificates onward, stays as it is and still pins the certificate list contents for each user.